The adapter code throughout the app is full of casts that do nothing. In the favourites adapter, for example, the loader row casts `holder` to `ItemViewHolder` again before touching its spinner. The null checks on the last attendee, speaker, exhibitor and sponsor wrap the list element in a cast to its own type. Other adapters cast `findViewById` results to `View` or a layout to a type it already has. These casts clutter the code and trigger IDE and lint warnings. The code should read cleanly with no change in behaviour.

In the favourites adapter's bind path, the loader case (`case 1`) makes the progress bar visible and tints its indeterminate drawable with the theme colour parsed from `themeColorKey`. It does this through `((ItemViewHolder) holder)`. Since the adapter is declared over its own view holder type, `holder` probably already has the `progressBar` field, so the cast adds nothing. In the loader-removal logic, each branch checks whether the last element of `attendees`, `speakers`, `exhibitors` or `sponsors` is null, and returns early if so. Casting that element to `Attendee`, `Speaker` and so on before comparing it with null changes nothing, because a null reference stays null under any cast.

I am dropping the casts rather than adding suppression annotations or restructuring anything. The warnings are correct, and removing the casts is the smallest edit. I need to confirm that each list is declared with its element type, and that `holder`'s static type exposes `progressBar`. If either is a raw type or a supertype, the code won't compile without the cast. The same care applies elsewhere. `findViewById` is generic on recent SDKs, so dropping `(View)` is fine. In `AgendaMenuClickListener`, `menuTakeNote` must already be typed so that `setVisibility` resolves. `popUpMenuHeightHalf` must already be an `int` for the `(int)` cast to be redundant; if it were a float, dropping the cast would not compile. `MeetingAdapter`'s loader row needs the same treatment for `loadingBar`.

All edge cases stay as they are: a malformed colour string still throws inside the existing try/catch, and a null last element still stops the removal. There is no new behaviour to test. A successful build is the main check, along with the existing paths: the loader spinner appears tinted, and a non-null last element is removed from each list.